In BluPwdActivity, changePassword has a second parameter called `name`, but it actually holds the repeated password. A doc comment has to warn readers about this. The parameter should have a name that says what it is, so the match check reads correctly and nobody is misled.

Right now changePassword(String newpwd, String name) does a few checks. It rejects an empty newpwd with validation_error_password_empty. It applies a length check, which the doc comment describes as exactly 6 characters. Then it compares newpwd.equals(name) and shows validation_error_password_not_match if they differ. The comment's first clause exists only to explain that `name` is really the confirmation entry. That tells me the identifier is the real problem. I will rename the parameter to `repwd` and trim the comment down to the actual rule: the new password must be exactly 6 characters and equal the repeated entry.

This is a pure rename inside the method. The signature's types and parameter order stay the same, so callers such as ChangeBluetoothPwd probably need no edits, though I'll still check them. The empty, length and match logic and the toast messages all stay as they are. A test should confirm that mismatched inputs still produce the not-match toast, and that a matching 6-character pair passes through.